The topic screen has several small reliability bugs. Paging stops early when a page contains hot stickers, because those rows are not counted as part of the page. A failed load leaves the "load more" footer stuck, and a failed like request leaves the like button disabled for good. Recycled rows show a stale "Lv." level when a user has none. Returning from a detail screen with an out-of-range position can crash. Load-more with only hot rows has no cursor to page from. The pull-to-refresh indicator can stay stuck after the screen is stopped and restarted.

Today the load-more success handler walks `dnclist`. Rows with `getState() == 1` go into `hotData`, and the rest go into `lastestData`. A local `count` only counts the latter, and `messageList.loadMoreState(count)` gets that number. The list probably treats a short count as the end of data, so any page that happens to contain hot rows looks short and paging stops even though the server returned a full page. The page size is what matters, so I pass `dnclist.size()` and drop the counter. That call sits outside the `dnclist != null` check, so I still need to look at whether the parser can ever return null there.

On the error path of that request, the code after the `JSONException` catch only shows the server-fail toast. Nothing tells the list that loading ended, so the footer keeps spinning. I'll call `messageList.loadMoreFail()` before the toast. The like request has a similar gap. `tv.setEnabled(false)` runs before sending, and the button is re-enabled only at the top of `onSuccess`. A network failure never frees it. I'll override `onFailure` in the `RequestCallBackChild`, call `super.onFailure` so the existing handling still runs, and then re-enable `tv`. I'll also update the comment to match.

In the adapter, `paster_info_level` is only set when `getUserLevel()` is non-empty. A recycled view therefore keeps the previous row's "Lv." text. An explicit else that clears the text fixes it. In `onActivityResult`, both delete branches guard only `position >= 0` before calling `remove(position)`. If the list changed while the detail screen was open, for example after a refresh, the index can be past the end and `remove` throws. I'll bound each check by the size of the list it removes from, `lastestData` and `hotData` respectively.

`loadMore()` falls back to `downRefreshDataNew()` only when both lists are empty. The cursor row for `loadMoreData()` probably comes from `lastestData` only, so with hot rows present and no latest rows there is nothing to page from. The condition should test `lastestData` alone. I'll also reword the comment, because the old one explains the rule in terms of both lists.

`onStop` calls `handler.removeCallbacks(null)`, which probably removes nothing, since it targets a null runnable and not the delayed message. The handler is driven by message `what == 0`, which is probably the delayed step that ends the refresh spinner. I'll use `removeMessages(0)` so nothing fires while stopped. Cancelling that message creates a new risk: if the user leaves mid-refresh, the spinner could stay up after coming back. So in `onRestart` I re-post the message with the same one-second delay when `mSwipeLayout.isRefreshing()`. Doing that in `onRestart` rather than `onResume` avoids re-posting on the first start.

Tests should pin these down. A page of only hot rows at full size should still allow another load-more. A failed load should put the list into its fail state. A like request that fails should leave the button enabled. Binding a row with an empty level after one with a level should show empty text. A delete result with a position at or past the list size should be ignored without a crash. Load-more with hot rows but no latest rows should trigger a full refresh. Stopping mid-refresh and restarting should still clear the spinner.